The audio routing code in the phone call audio manager is hard to follow and partly misleading. The default-device decision checks a Bluetooth state field that does not clearly say whether a headset is active. A comment describes the wired-plus-Bluetooth tie-break backwards. The state dump relies on an opaque flag-appending helper, and the microphone availability check calls a method with an unclear name. The goal is routing and diagnostics that read plainly and match what they actually do, so that future audio bugs are easier to reason about.

When no preferred device is set, the default-device logic in SipConnectionAudioManager currently takes the wired/earpiece branch if there are no Bluetooth devices and BluetoothScoController's bluetoothConnected is false, or if wired is on. What should keep the code out of that branch is a Bluetooth headset actually being on. So I want the condition to read BluetoothScoController.getInstance().isBluetoothHeadsetOn. I still need to confirm how that field is maintained relative to bluetoothConnected, because the two can probably disagree while SCO is connecting. When both wired and Bluetooth are present, the result comes from lastPushedDeviceType(). The comment says the "earliest" pushed device wins, which contradicts the method's name, so I'll change it to say "last". The Bluetooth fallback when nothing is recorded stays as it is.

The state string currently uses BuilderFlagHelper.appendFlags for the isBTDeviceConnected / isSpeakerOn / isMute segment. I'd rather chain sb.append calls inline, because the format is then visible where it is built. The helper import can then go, but other callers of BuilderFlagHelper need a look before anyone deletes it. The inline chain has to produce the same text that appendFlags produced, since logs may be grepped for these keys.

The microphone check compares org.webrtc.voiceengine.b.a() to 0, and that name says nothing. I'll call VoiceEngineCompat.getAudioStreamType() and keep the same == 0 comparison. That is only correct if it wraps the same call, so I need to check that. Related files get the same kind of cleanup of accessor names. Tests should cover three things: wired plus Bluetooth choosing the last pushed type, Bluetooth being chosen when no type is recorded, and the exact text of the state string.